The push handler in OPPushManager picks what to open by switching on bare hex literals such as 0x10010, 0x20002 and 0x1000a. Nothing says which event each number stands for. If the event action values are ever changed in the inbox model, nothing ties these cases to them, so the two can silently drift apart. The parameters are also named `act` and `umsg`, which are unclear. I'd like this method to read in terms of the named event action types the app already defines for inbox events, with clear parameter names. Push routing must behave exactly as it does now.

Today handlePushMessage parses the UMessage's custom field into an OPPushModel with Gson and logs a JsonParseException if parsing fails. It then switches on the event action to decide where to go. There are six groups of cases. 0x10010 opens a topic through openTopicWithAction. 0x20002 and 0x80002 open a topic using the topic id stored on the event. 0x10009 through 0x1000e open a topic using the id of the nested topic. 0x30002 and 0x30005 open at an index. 0x40001 launches OPInboxActivity. 0x10003 builds a Bundle with topic_id and action 263 and launches OPTopicActivity. Every case label is a raw number. Only the comments hint that the groups differ in where the topic id lives.

The problem is readability and coupling, not behaviour. These numbers are the same event action codes the inbox feature uses. Writing them out again as literals means a reader has to cross-reference by hand to know that 0x40001 is a follow notification. It also means a change to the code's source of truth would not reach this switch. I plan to reference the OPEventActionType* constants on OPInboxModel and import that class. I should not add a second copy of the names inside OPPushManager, because that would just move the duplication. The mapping I intend to use: Mvp for 0x10010, StatementPost and PromoteTopic for 0x20002 and 0x80002, and TopicInvite, TopicGuestAccept, TopicGuestDelete, TopicGuestQuit, TopicGuestAutoJoin and TopicStart for 0x10009 through 0x1000e. CommentReply and CommentAtUser cover 0x30002 and 0x30005, UserFollow covers 0x40001, and TopicApply covers 0x10003. I still need to confirm in OPInboxModel that each constant has exactly the value it replaces. For them to work as case labels they also have to be compile-time int constants, meaning static final with a constant initializer. Otherwise the switch will not compile. The same kind of cleanup is happening elsewhere, for image types, the guest count and share platform strings, so this fits that pattern.

Alongside this I'll rename `act` to `context` and `umsg` to `message` and update the javadoc to match. That touches the fromJson call and every call to openTopicWithAction, openTopic, openTopicAtIndex and launchActivity inside the method. Callers pass arguments by position, so nothing outside the method changes.

Edge cases stay exactly as they are. A parse failure still leaves model null and gets logged. An unlisted action still falls through to default. The 263 passed in the TopicApply bundle and the 265 mentioned for openTopicWithAction stay literal numbers for now, since they are OPTopicActivity codes and not inbox event types. Pulling them out is a separate change. Duplicate case labels would be a compile error, so if two inbox constants happen to share a value, the compiler will flag it.

For testing, a table-driven test should send a UMessage whose custom JSON carries each former numeric action. It should assert the same target each time: the right activity, the right topic id source (the event or the nested topic), and the right extras for the apply case. An unknown action should still open nothing. Pinning the numeric values, and not only the constant names, guards against someone later renumbering OPInboxModel and quietly breaking push routing.